The live bill detail bottom sheet is the last piece of the shared partner screens that still expects the old invoice item model. The bill list and partner list now work with the newer shared bill data, so the items they hand to the sheet no longer match what it accepts. Also, a product with no name can crash it. The sheet should take the newer bill items as they are and show each product's name, its quantity with its unit, its unit price and its image. It should also load the bill's own image by bill id, as before.

Today the sheet, BottomSheetLayout and ProductListSection all take a List<InvoiceItem>. Each row reads product?.imageIds for the image id and product?.name!! for the title. That forced unwrap throws if product or its name is null. The row also passes price.toString(), mainImageUrl, count and imageIds into BillDetailProductItem. When billId is non-empty, the LaunchedEffect calls viewModel.fetchDeliveryAttachments. The neighbouring screens now use SharedBill2 and the new view model state, so the items reaching this sheet are SharedInvoiceItem2. The fix is to switch every signature in this file to that type and map its fields.

In SharedInvoiceItem2 the product is not nullable, so I drop the safe calls and the !!. The image ids live in product.photo, which can be null, so I keep firstOrNull for the id I look up in productImageCache. The LaunchedEffect that calls fetchProductImages builds its list the same way, with mapNotNull and distinct, so an image shared by several products is still fetched once. I could rebuild an old-style item so BillDetailProductItem stays as it is. I don't, because that would keep the old shape alive. The row now describes a quantity and unit, not a bare count, so its parameters should say that: productName, a variant string, price from unitPrice, and cacheKeys from the photo list. BillDetailProductItem probably needs its parameters reshaped to match, and I still need to check that. The new model gives me no product code, so I pass an empty string for now.

For the variant text I format amount with stripTrailingZeros().toPlainString(), then add a space and product.unit. That shows 2.50 as 2.5 and avoids scientific notation for round values like 10. If unit can be null or empty, the label would read "null" or end in a stray space, so I need to check how unit is declared. The attachment call becomes viewModel.fetchImage(billId), still behind the isNullOrEmpty guard, and I need to confirm the view model provides it.

A test should check that an item with no photos shows no image and triggers no product image fetch. It should check that duplicate first photo ids are requested once. It should check the variant text for whole and fractional amounts, and that a blank billId never calls fetchImage.